The main activity has a few robustness problems. Each time it resumes on a display where the banner applies, it builds another ad banner, so a pause and resume leaves two banners where there should be one. The stream used to decode a bitmap is never closed. If audio setup fails, pressing Back on the game list screen with effects on, or the activity's `a()` callback with music on, can crash on missing sounds. The wanted result is exactly one banner across pause and resume, the stream released, and no crash when audio is missing.

Right now `onResume` checks only `screenHeight == 720` before it constructs a new `com.google.ads.AdView` and assigns it to `adView`. Every resume on such a display therefore makes another banner, and the old one is probably still attached. I will make the banner once, on the first resume, by also requiring `adView == null`. Later resumes then keep the existing one. I prefer this to tearing the banner down in `onPause` and rebuilding it, because rebuilding would make a fresh ad request on every resume. The menu test should count AdView instances in the decor view: exactly one after launch, and still exactly one after a pause and resume.

`initAudio` only prints the stack trace when something fails, so `backgroundMusic` can stay null, and `buttonSound` probably can too. `n()` and `o()` already allow for that. `a()` does not: it calls `backgroundMusic.g()` whenever `musicEnabled` is set. The Back handler on `GAME_LIST_SCREEN` also calls `buttonSound.f()` on `effectEnabled` alone. I will add null checks beside the existing flags in both places and update the `initAudio` doc comment so it lists `a()` among the methods that check for null.

In the bitmap loader, `BitmapFactory.decodeStream(inputStream)` is returned without ever closing the stream. The code that opens the stream may leave it null, so I will close it only when it is non-null and, like the rest of this file, just print the stack trace if closing throws an `IOException`. I still need to check that `IOException` is imported in this file.